Posting a new company to the companies endpoint the way the client sends it fails. The client sends a temporary batch id and no companyId. The company should be saved and linked to the active workspace, and the response should be keyed by that temporary id and carry the new company's real companyId. This matters because clients rely on that key to match each new record to its saved result.

In the added-company loop, once the company is created, the code loads the WorkspaceCompanyEO by workspace and company. It then sets the push-down type on the response entry. Both steps look up addedIdMap using ro.getCompanyId(). For a freshly added row the client sends only its temporary id (for example "-42") and no companyId. That lookup probably returns null, so the call to getCompanyId() or setPushDownType fails and the request errors. addedIdMap appears to be keyed by the client's temporary id, so the right key is ro.getId(). I'll switch all three lookups to that. I won't try to fill in companyId on the request object, because the map key is what the response is built around.

The push-down branch keeps its logic apart from the lookup key. An explicit type is copied, and a missing one falls back to MANUAL, as the comment says. The fix also covers requests that do send a companyId, since the temporary id is still the key. A test should post one added company with id "-42", a code and no companyId. It should then assert that the response under "-42" has that code and a positive companyId.